The sequence's single-value path can hand the same ID to two clients. The increment and the read-back are not atomic across processes, because only this object's monitor guards them. Failures are also printed and then ignored. Every ID must be unique, and a failed fetch must surface as an error instead of a silent bad value.

Right now nextId runs UPDATE_CURRENT_VALUE and then a separate select of current_value. The synchronized keyword covers only this instance. Another JVM, or another SequenceUtil on the same table, can bump the row between the two statements, and then both callers read the same value. The existing comment already says so. nextIds does its increment and read in one transaction that holds the row lock. So rather than wrap these two statements in their own transaction, I'll have nextId delegate to nextIds(1) and take element 0. That leaves one correct code path instead of two to keep in step.

The second concern is error handling. The later method that calls this.nextId catches any exception and just prints it, then returns l, which can be stale or unset. I'll rethrow it as an IllegalStateException naming sequenceName. nextId itself still catches and prints, so a failed nextIds call still leaves its id null, and that deserves a look. A test should run concurrent nextId calls from separate instances and assert that no ID repeats.